The Firebase chat user wrapper reaches the chat SDK through chains of single-letter calls that nobody can read, and one method is called goOnline even though it detaches the user's metadata listener. The teardown code needs to take a user offline by a name that says so, and the wrapper should call the network manager, event manager, Firebase user type, string helpers and account manager by their readable names, so the class matches the rest of the chat layer and can be maintained.

Today the wrapper calls com.braunster.chatsdk.network.b.a().b().b().a(entityId) from a method named goOnline. Following that chain, it goes through the shared network manager, its network adapter and the event manager, and stops metadata observation for this user. So the method takes the user offline, and the name says the opposite. I am renaming it to goOffline and spelling the chain out as BNetworkManager.sharedManager().getNetworkAdapter().getEventManager().userMetaOff(entityId). The teardown in ChatPluginFirebase's stopObserving already calls FirebaseChatUser.create(user).goOffline(), so the rename is required, not cosmetic. Any other caller of goOnline probably still needs a look. loadRemote uses the two-argument form of the same chain, so it becomes userMetaOn(entityId, deferred). Its odd habit of returning the DeferredObject itself is out of scope here.

In updateFromAuth, the parameter type becomes com.google.firebase.auth.FirebaseUser. The empty-name check becomes StringUtils.isEmpty, and the fallback name comes from AccountManager.getUsername. That method name has to match what AccountManager actually declares. Behaviour should not change: the entity id is still set to the Firebase uid, the name is filled only when it is empty, and the result of updateEntity is kept. A test should pin down three things. goOffline calls userMetaOff with the wrapper's entity id. loadRemote calls userMetaOn with that id and the deferred it returns. updateFromAuth fills in a name only when the existing one is empty.